The generated GraphQL mutation classes, LoginTwoFactorVerifyOTPMutation among them, are out of step with the Apollo runtime they build against. They import mapper, marshaller and reader types from locations where the library does not currently provide them. Their parse and composeRequestBody methods are plain functions rather than overrides of the Operation contract. Their wrapData signature also does not match what the interface declares for nullable data. The result is that these files fail to compile, or fail to satisfy Operation. I want them to compile cleanly against the current Apollo API while keeping the same request and parsing behaviour, so that login two-factor verification keeps working.

Right now the class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller straight from com.apollographql.apollo.api. The runtime we target probably keeps these under the internal subpackage, which is where OperationRequestBodyComposer and SimpleOperationResponseParser already come from in sibling files. The four parse overloads and the two composeRequestBody overloads are declared without override. If Operation declares them, Kotlin rejects a member that hides an interface method without the modifier, so each one must say override. wrapData takes and returns a non-null Data, but the interface seems to want Data? both ways, so the override does not match.

The fix is to bring this file in line with how the other generated mutations are being updated. AcceptMessageRequestMutation, UnFollowMutation and UnblockMutation get the same treatment. The imports move to the internal package. The parse and composeRequestBody members become overrides. wrapData becomes nullable in and out and still returns data unchanged. I could instead define local adapters or drop the convenience overloads. But the other files keep the full set of overloads as overrides, and matching the interface is less churn than inventing new shapes. The bodies stay as they are. parse still delegates to SimpleOperationResponseParser, and the byte-string and default-adapter overloads still chain into it. The single-argument and no-argument composeRequestBody forms still call OperationRequestBodyComposer.compose with false, true and either the given adapters or ScalarTypeAdapters.DEFAULT. That keeps the doc comment accurate: the full query document is sent without persisted-query negotiation.

For edge cases, wrapData with a null Data now passes null through instead of being impossible at the type level. Callers that relied on a non-null return may need a look, though wrapping is probably only used inside the Apollo pipeline. The @Throws(IOException::class) annotations stay on the parse overrides. Other generated operations that still import from the old package, or from the unclear o package some files use, need the same update, and I should sweep the rest of the graphql api directory for them.

A test should pin down a few things. Parsing a canned JSON response through parse(ByteString) should yield the expected Data. composeRequestBody() should produce a body that includes the query document and no persisted-query extension. wrapData(null) should return null. Beyond that, a clean compile of the module is the main signal.